The template loader's printer-model flags are named model1_3, model2_4 and model3_5. These names say nothing about which printer family each file header belongs to, so the header-size check is hard to read and easy to get wrong. Give the flags names that reflect the families they detect (RJ, TD, QL). Detection and header sizing should behave exactly as they do now.

Right now the loader reads bytes 2 and 3 of the template header and sets one of three booleans. 0x37 followed by 0x31 or 0x32 sets model1_3. 0x35 followed by 0x33, 0x35 or 0x36 sets model2_4. 0x34 followed by 0x37 sets model3_5. If any flag is set, fileHeaderSize becomes FILE_HEADER_SIZE_128. Otherwise the else branch applies, which per the comment is the 64-byte header. The numeric suffixes look like leftover indices. They don't say which printer series each byte pattern means, so anyone adding a model code has to work that out again. I'm renaming the flags to modelRJ, modelTD and modelQL, matching the series those codes belong to.

This is a pure rename. The byte comparisons, the OR that picks the 128-byte header and the else path stay the same. The flags are method locals, so the rename is probably contained to this method. I'll still search for other uses of the old names, and for comments or docs that mention them, since other files are being updated too. Existing tests that load templates of each family and check the chosen header size should keep passing without changes.